Compressing a PDF to a file the user picks and compressing to an app-created output file each choose between target-size and level compression on their own, and each build the same success message. Whenever the KB conversion or the message wording changes, both copies have to be edited and can drift apart. The two paths should keep behaving the same and share one definition.

Today CompressToUriTask opens the chosen URI's output stream. Inside output.use it calls compressor.compressUriToTarget with target / 1024 when target is set, and otherwise compressor.compressUri with level. It then folds the result into "PDF compressed successfully: …" built with FileNames.formatSize. CompressJob in the other file does the same thing with targetSizeBytes, so the branch and the message exist twice. I am moving both into shared internal helpers next to CompressJob: compressInto, which returns a Result of CompressionSessionData, and compressedMessage. Both callers will use them, and this file will no longer need the FileNames import. I am not merging the tasks themselves, because their output handling differs. This task writes to a user URI and sets MutableStates. The job creates a file and deletes it on failure.

The behaviour has to stay exactly the same. The target is still divided by 1024 before the call, progress is still forwarded, getOrThrow still runs inside use so the stream closes, and failures still fall back to "Compression failed". A test should check that both paths give the same message for a given size pair, and that a byte target reaches the compressor as kilobytes.